The collector that emits the continuous-conversation setting casts incoming values through an opaque import alias, `m84`, in place of the real type name. That makes the code hard to read and review. It should refer to `MutablePreferences` by its actual name, with behaviour unchanged.

BooleanFlowCollector.emit receives an Any?, casts it to the preferences type, and reads AppSettingsStore.voiceAssistantContinuousConversationKey. If the key is missing it emits false, so collectors never see null. The type is imported under the alias `m84`. Why that alias exists is unclear, but it tells a reader nothing, and seeing what kind of object the value is matters here. I will import MutablePreferences directly and use that name in the cast.

This is only a rename at the import site and in the cast. The cast target is still the same class, and the `?: false` fallback stays as it is. Nothing outside this file should depend on a file-local alias, so I expect no other changes. Still, a quick search for other uses of `m84` is cheap. A test could pin down the current behaviour. It would emit preferences holding true to confirm true is passed through, then emit preferences without the key to confirm false is emitted rather than null.